Names across the tank project mislead readers. GateActivity stores its FileManager under a field and static accessor called "download helper", and DownloadClient's setState actually sets download flags. Rename these so each name matches what it holds or does, and update the comments that use the old names.

GateActivity creates a FileManager in its setup and keeps it in a field named downloadHelper, exposed through the static getDownloadHelper. ExtractFilesThread calls that accessor to get the folder path it passes to GateActivity.extractFiles, and its Javadoc talks about the "download helper's folder". The object is a FileManager, so the old name suggests a different type. The same problem exists in DownloadClient. Its setState(int) takes a value whose own Javadoc calls it the download flags (1 means the mobile network may be used), and MessengerClient sends it as DownloaderService.MSG_SET_FLAGS.

I am renaming the field and accessor to fileManager and getFileManager, and setState to setDownloadFlags, with the parameter renamed to flags. I am not adding aliases. Besides the declarations and MessengerClient's implementation, only call sites should need to change: ExtractFilesThread, and onServiceConnected in GateActivity. Behavior stays the same, because the same values flow through. Any other callers of getDownloadHelper or setState still need a look, but the compiler will flag them. A test would only need to check that extraction still receives the file manager's folder path and that flag value 1 still reaches the service.